CardItemBinding refers to its layout and to every child view it looks up by raw integer literals, such as 2131624273 and 2131427856. Nobody reading the class can tell which layout or view each number means. If resource ids are ever assigned differently, the class quietly points at the wrong resources instead of failing to compile. The class should name its layout and each required view through the app's generated resource class, as the sibling bindings in the same package are being updated to do. This keeps the two layouts that share ids easy to check against each other.

Right now CardItemBinding.inflate passes the literal 2131624273 to LayoutInflater.inflate. The bind logic reassigns the local id to a series of literals before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so id names the first missing view. There are ten of these lookups: three feature text views, the action button, the thumbnail ImageView, the progress View, the badge text, the primary text, the secondary button and the costs text. The numbers carry no meaning. Only the comments in both classes, or matching the literals against DetailPanelBinding, tell you that the first three ids are shared with DetailPanelBinding.

The underlying problem is that these values are frozen resource ids. Once resource numbering shifts, the binding inflates a different layout or looks up views that do not exist, and the compiler gives no warning. The fix is to import com.welmeren.R and use R.layout.plan_card_item and the matching R.id names, such as plan_feature1 through plan_feature3, plan_poster, plan_badge_text, plan_buy_button and plan_footer_text. I could define local named constants instead. That would still hard-code the numbers, and it would diverge from DetailPanelBinding, DetailsPanelBinding and ProgramDetailsBinding, which are all moving to R references at the same time. Using R keeps the shared ids tied by name across CardItemBinding and DetailPanelBinding.

Behaviour otherwise stays the same. The lookup order, the field types and the early break on the first missing id do not change. The comments about AppCompatTextView casting and ClassCastException also still apply. I need to map each literal carefully to the right name. An off-by-one would bind a field to a neighbouring view. Because badgeText is typed AppCompatTextView, a wrong view type there would surface as a ClassCastException, not a missing-view error. The R names also need to exist in the plan_card_item layout XML. Compilation only confirms that each name is declared somewhere in the app's resources, not that the plan_card_item XML declares it.

A test should inflate CardItemBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that DetailPanelBinding still resolves the shared feature, poster, badge, buy-button and footer ids. Removing one view from a test layout should produce the missing-view error naming that resource.